ParcelWriter names the same operations differently depending on the caller: some classes close a block with endHeader, others with finishObjectHeader, and field headers use both writeHeader and writeFieldHeader. Callers should use one naming scheme, ending blocks with finishHeader, so the serialization code reads consistently.

In this class, writeToParcel opens the object with ParcelWriter.beginHeader(parcel, 20293), writes fields 1 to 5 with writeHeader plus raw values, and closes with endHeader, passing back the returned position. Other parcelables open with beginObjectHeader and close with finishObjectHeader, and LatLng uses writeFieldHeader. These are two vocabularies for one begin/write/finish sequence. That makes the code harder to read and lets new classes mix the names. I am settling on beginHeader, writeHeader and finishHeader and moving every caller to them, rather than keeping both sets as aliases, which would let the drift continue.

Here the only code change is endHeader becoming finishHeader, with the same header argument, so the bytes written should not change. The comment that names the closing call must use the new name. Other files have comments that still mention finishObjectHeader, and those need a look too. The rest of the project probably still calls the old names and needs the same rename, along with the ParcelWriter methods themselves. A test should confirm that an instance written before and after the rename produces identical parcel bytes, with the same field ids and the same block length.